The banner ad in the album screen is created as a throwaway local and never released. When the activity is closed, the ad view keeps running and keeps holding the activity, which leaks memory and resources. The ad should be cleaned up whenever the screen is destroyed.

Right now adInit() gets an AdView from largeAdView(), which has already called loadAd(). It stores that view only in a final local variable, attaches an AbstractAdListener, and adds the view to the layout once onAdLoaded fires. Nothing keeps a reference to it, so the activity has no way to call destroy(). The ad SDK expects that call, and without it the view and its listener probably outlive the activity. The same pattern appears in Main2Activity, FrameSelect and ShareActivity, so I'll fix them all the same way.

I'll make adView an activity field that adInit() assigns. Then I'll override onDestroy() to call adView.destroy() before super.onDestroy(). One edge case: if adInit() never ran, the field is null and onDestroy() would throw, so that call order still needs a look. A test should check that destroying the activity destroys its ad view.